Theme-colour lookups are scattered across several preference classes and colour-item types. This adapter uses a preferences class from one package, and other screens use same-named classes from other packages, with the colour list reached through AppUtils.getColors(). Every screen that tints itself from "ColorPos" should read through one shared preferences helper, one colour item type and one colour-list accessor, so that theme behaviour stays consistent and easy to maintain.

Right now ColorStripAdapter keeps an AppPreferences from the prefs package and tints the footer stroke and the content fill from AppUtils.getColors() at the stored "ColorPos" index, defaulting to 0. The other screens do the same thing through different AppPreferences classes (prefs, preferences, app.prefs) and different ColorItem types (data, app.model, model). The logic is the same everywhere, but the duplicated types mean a fix in one place doesn't reach the others. I'm standardising on app.util.PreferenceStore and model.ColorItem, and calling AppUtils.getColorList() in every place that reads the theme colour. That's better than picking one of the existing AppPreferences variants, because it leaves no package-specific copy behind.

In this adapter the change is mechanical. I swap the import, the field type and the constructor, and call getColorList() in both tint calls. The 1-pixel stroke, the .color field and the default of 0 all stay as they are. PreferenceStore.getInt has to behave like the old getInt for "ColorPos" and must not read a different store, or users would lose their chosen theme. An index outside getColorList() still throws, as before. The clock, compass, tab layout, language screen and both list adapters move over together. A test should check that a stored ColorPos resolves to the same colour through the new path.